The preference fragment base class imports standard types under misleading aliases. EmptyCoroutineContext appears as EmptyHttpRequester, CoroutineScope as StoreSupport, CoroutineDispatcher as StoreCoordinator, Supplier as DependencyProvider, and EventSource as MedicineRepository. That last alias hides the project's real MedicineRepository class. Anyone reading the medicine data loading code is told the wrong type, and nothing tells them so. The code should use the real type names, so readers and the IDE see what is actually being cast and stored. Runtime behaviour must not change. Several other files have the same kind of alias and should get the same cleanup.

This class currently declares `scopeContext` as a `ScopeContext` set to `EmptyHttpRequester`. Both names are only aliases, for CoroutineContext and EmptyCoroutineContext. `getScopeContext()` returns that alias type. When it builds `MedicineData`, the class casts `primaryDependency` to `MedicineRepository?`, throws `UninitializedPropertyAccessException` if that is null, and calls `getMedicine(medicineId)!!`. It then pulls three values through `DependencyProvider<*>` providers and casts them to `MedicineRepository`, `StoreSupport` and `StoreCoordinator`. Under those aliases the real types are EventSource, CoroutineScope, CoroutineDispatcher and java.util.function.Supplier. The worst of these is `MedicineRepository`, because a real `unnamed.MedicineRepository` exists: ExportController takes it as `backupRepository`. So a reader here can easily believe the repository cast targets a different class than it does.

My fix is to drop all six aliases and write the real names: CoroutineContext, EmptyCoroutineContext, Supplier, EventSource, CoroutineScope and CoroutineDispatcher. CoroutineScope is already imported without an alias, and the `ioDispatcher` field already uses CoroutineDispatcher by its plain name. So those two aliases only duplicated names the file already uses, and removing them adds nothing new. EventSource sits in the same `unnamed` package, so it needs no import. I could have renamed the aliases to something more accurate instead. But accurate aliases would still hide the real type behind a second name, and the IDE already shows the real names, so plain names are simpler.

The change keeps the cast targets, the null check, the exception message and the `!!` on an unknown `medicineId` exactly as they are. Only the spelling changes. There is one thing to confirm: no other code in this file uses any of the removed alias names, or it will stop compiling. I also want to check that CoroutineDispatcher resolves once the alias import is gone, since `ioDispatcher` relies on it. The same cleanup goes into the other files with this pattern: the broadcast-receiver suspend block, StartupWatcher, ExportController, FutureRemindersRepository and DoseRefresher.

Since this is a rename, the main check is that everything compiles. A test should still pin down the loading path. A null primary dependency should throw `UninitializedPropertyAccessException` with the same message. An unknown `medicineId` should fail with a null-pointer exception. Valid providers should yield a `MedicineData` whose repository, scope and dispatcher are the objects the providers supplied.